The welcome screen's two buttons take their labels from slots called lambda_1 and lambda_2. Nothing in those names says which button each one labels, so it is easy to wire the wrong one. Give the label slots descriptive names so their purpose is clear.

Right now SbtiWelcomeActivity builds two buttons. The filled Button uses ComposableSingletonsSbtiWelcomeActivityKt.lambda_1 as its content and the OutlinedButton, which calls SbtiLauncher.startMbtiLite, uses lambda_2. The holder object defines these as internal var slots of type @Composable RowScope.() -> Unit. One shows the full-version text ("完整版（30题）") and the other the lite-version text ("精华版（10题）"). Nothing about the names ties either slot to a button, so a reader has to open the holder to check. I'm renaming them to fullLabel and liteLabel and updating both call sites here, since only the names change.

I keep them as vars with the same types and bodies because the holder's doc comment says either label can be reassigned. The question-list file gets the same treatment: its lambda1 becomes listSpacer and its lambda2 becomes submitLabel. I still need to search the project for any other reference to the old names, which would break compilation. No behaviour changes. A quick UI check that each button still shows its own label is enough to confirm nothing got swapped.